The attach panel fragment only talks to callers through its current listener, so the old mission board screen cannot use it. That screen expects callbacks for a menu item click, opening the library and closing, under its own names. The fragment needs to serve the mission board as well, without breaking existing callers of the current listener.

Right now AttachFragment keeps a single OnAttachListener. A grid item click calls onAttachItemClicked with ITEMS[position]. The tv_attach_library click calls onAttachLibrary. The dismiss click calls onAttachDismissed. The mission board code is built around a different contract: onMenuClick with a menu string resource id, onOpenLibrary, and onClose. I could rewrite the mission board against OnAttachListener, or put an adapter class in between. Instead I'll add a second, independent nested interface, AttachListener, set through setAttachListener. I'm choosing this because it leaves the mission board call sites as they are and doesn't touch anyone already using setOnAttachListener.

Each click handler null-checks both listeners on its own and fires whichever ones are set. If both are registered, both get the event, with the existing listener called first. The value passed to onMenuClick is the same ITEMS entry the old callback gets, so the int is a string resource id. The mission board host still needs a look so it implements AttachListener and registers through the new setter. A test should check that each of the three clicks reaches the matching method on either listener alone and on both together, and that nothing fails when neither is set.